ItemsLambda is hard to read and maintain because its types and calls go by short, unclear names. It implements t62, holds zn3 and f62 fields, casts to p72, calls st6.U and returns ga6.a. The sibling adapters (ComposableAdapter, TrackInvoker, BorderLambda, PlaybackRunner) are being moved onto the standard Compose and Kotlin names, and this class should match them. It should read as a two-argument Kotlin function taking a Composer, with a Modifier and a one-argument callback. Its behaviour must stay exactly the same, including the changed-flag values each kind passes on.

ItemsLambda is a small composable lambda with two constructors. The four-argument one sets kind to 0 and the five-argument one sets kind to 1. Both store the list in $metadataKey, the callback in $onQualityChange and the modifier in $qualitiesProvider. Its two-argument entry point is currently m. It casts the first argument to p72 and null-checks the second with getClass. For kind 0 it calls ResultUtils.renderList with st6.U(this.$flags | 0x1). For kind 1 it calls HomeSections.renderQuickAccess with st6.U(1) and passes $flags separately. Both branches return ga6.a. None of these names say what they are, so a reader has to keep a mental map.

The other adapters in this group settle that map. t62 becomes Function2 with invoke in place of m. zn3 becomes Modifier, p72 becomes Composer, st6.U becomes RecomposeScopeImplKt.updateChangedFlags, and ga6.a becomes Unit.INSTANCE. By the same pattern, the one-argument f62 callback becomes Function1. I am doing a pure renaming with matching imports. I could wrap these in local aliases or helper methods, but the neighbouring classes use the real types directly. Consistency matters more here, and a wrapper would add an extra layer without making anything clearer. I am not renaming the odd field names such as $qualitiesProvider holding the modifier. The comments that explain the kind values and the unused n argument stay as they are.

The main risk is changing behaviour by accident. Kind 0 must still OR bit 0 into $flags before the flag update. Kind 1 must still pass the literal 1 and forward $flags as its own argument. The getClass null check on the second argument has to stay. The switch layout also stays: kind 0 is the explicit case and everything else falls to the default. The constructor overloads must keep their distinct arity, because callers choose a kind by signature.

Callers that construct ItemsLambda with f62 or zn3 values, and code that calls m on it, probably need updating, and I still need to check them. ResultUtils.renderList and HomeSections.renderQuickAccess also need a look to confirm their parameter types accept Function1, Modifier and Composer. A test should build each kind and invoke it with a Composer and an Integer. It should then check which renderer is reached, that the changed value equals updateChangedFlags of $flags | 1 for kind 0 and of 1 for kind 1, and that the result is Unit.INSTANCE.